Several environment tasks decide which DMR an edition runs under, each with its own copy of the same logic: take the user's current DMR, or else ask them to pick one of the open DMRs. These include OTS route creation and update, generic env object creation, criteria-query edition and restriction generation. The copies should collapse into one shared place, so the behaviour stays the same everywhere and only one spot needs future fixes.

Today OtsCreateTask calls _envApp.getCurrentDmr(getContext()). If that returns null, it queries DmrArea for DMRStatus.OPEN DMRs and hands them to _envApp.selectDmr. It then passes dmr.getDmrId() to displayOtsRouteCreation. OtsUpdateTask, EnvObjectCreateTask and AbstractEnvQueryTask.chooseDmr contain almost identical code. The task.env.common package already has a DmrChoice helper that does this: it returns a given id if one is set, else the current DMR, else the user's choice. The helper is package-private, though, so these tasks cannot reach it. The root cause is duplication, not a functional fault.

I will make DmrChoice and its choose method public. Each task will call choose with a null explicit DMR, because none of them has a preset one, and will work with the returned String id instead of DMRSignature. I prefer this to copying chooseDmr into more base classes, since the helper already encodes the rule. AbstractEnvQueryTask.chooseDmr then returns String, so its callers must change too: AbstractCriteriaQueryTask and AbstractRsGenerateTask pass the id straight through. The now-unused DMRSignature, DMRStatus, DmrArea and List imports go away. The null-means-cancelled handling and the cancellation messages stay as they are. A test should pin three cases: the current DMR's id is used without prompting; the open-DMR selection is offered when there is no current DMR; and the task is cancelled when the user picks nothing.